The feed page view can't call its own presenter without casting. Every place that uses the shared `adapter` field has to write `((FeedListView) adapter)` first. That includes the click listeners, the span lookup, the item spacer and the anonymous FeedAdapter overrides. The casts make the file noisy. They also hide type mistakes until runtime: if the field ever held the wrong object, a ClassCastException would surface only when someone tapped a button. Calls on this field should be checked by the compiler and read as plain method calls. The sibling views built on the same base layout should work the same way.

Right now FeedPageViewImpl reaches its presenter through a field called `adapter`, and every use casts it to FeedListView. This happens in over forty places. Some are click handlers: back, web, search and download, plus the refresh and invalidate listeners. Others are the media, section, uploader, card, channel and channels listeners. The construction code casts too: createAdapter, createSpanSizeLookup and newItemSpacer all call `getAdapter()` on the cast value. Despite its name, the field holds the list view/presenter object, not a RecyclerView adapter. I'm leaving that naming alone; it's unclear but renaming is a separate job.

The casts exist because the compiler doesn't know the field's type is FeedListView. The sibling classes declare themselves as `BaseFeedAdLayout<MediaListAdapter, MediaListPresenter, …>`, `BaseFeedAdLayout<FeedAdapter, FeedPresenter, …>` and so on, so the presenter type is probably already a type parameter on the base layout. The base field itself is probably declared more loosely than that parameter. Once the field is typed by that parameter in the base layout, each subclass sees its concrete presenter type, and all the casts can go. That is one fix at the root instead of a workaround repeated in every subclass.

I considered giving FeedPageViewImpl its own typed getter, or a second field that shadows the base one with the concrete type. The getter still needs a cast, just in a single spot. A shadow field risks two fields drifting apart. Both would have to be repeated in PlaylistFragment, FeedViewImpl and SearchViewImpl, which have the same pattern with MediaListPresenter, FeedPresenter and SearchListPresenter. Using the type parameter that already exists avoids all of that. Those three files get the same treatment, so the base change and every subclass move together. Other subclasses of the base layout probably need a look too, in case they relied on the looser type.

One detail to keep exactly as it is: inside the anonymous FeedAdapter subclass, the overrides setSelected, isSelectable and onSelectionStarted call `FeedPageViewImpl.this.adapter`, not bare `adapter`. The comment there says this avoids a member inherited from FeedAdapter. Only the cast goes; the qualified outer reference stays. The comment about itemSpacer and layoutManager needing to be assigned before createAdapter runs is still true, and the order of constructor arguments doesn't change.

Behaviour should be identical as long as the object in the field was always a FeedListView at runtime. The casts would have thrown otherwise. Every forwarded call keeps its arguments and target, for example onMediaItemClick to insertRange(position, itemId), onItemMenuView to moveRangeView, and onViewAll to onItemDismissed. The difference is that a wrong presenter type becomes a compile error in the subclass declaration instead of a crash on click. I also need to make sure every method called this way is actually declared on FeedListView, which the compiler will enforce.

For verification, the main check is that the project compiles with no casts left in these views. Beyond that, a test should pin down the wiring. Construct the view with a mock FeedListView and fire a few listener callbacks: a header click, a media listener event, a card listener event and one of the FeedAdapter overrides. Then assert that the expected presenter method receives the same arguments. Another useful check is that createSpanSizeLookup and newItemSpacer receive the very list object returned by getAdapter(). That keeps span sizes and spacing computed from one source, as the comments require.